The conversation list screen cannot get its ConversationViewModel from Hilt. The view model takes an IMLoginInfoUseCase in its constructor, but nothing tells Hilt's view model factory how to build it. The screen should receive a working view model with its use case injected, the same way other Hilt-backed screens do.

Right now ConversationViewModel takes its IMLoginInfoUseCase through a plain Kotlin constructor with no annotation. The activity is already marked @AndroidEntryPoint, so it gets Hilt's default view model factory. That factory only knows view models that have registered assisted factories, and a plain constructor is probably invisible to it. To fix that, I'll annotate the constructor with @ViewModelInject from androidx.hilt.lifecycle. Hilt's processor then produces an assisted factory that pulls the use case from a Provider, plus a module in ActivityRetainedComponent that binds the factory into the map keyed by the class's fully qualified name. I prefer this to writing a hand-made ViewModelProvider.Factory, because the annotation keeps the view model in line with the Hilt setup the activity already uses. There is no SavedStateHandle parameter, so the handle is simply ignored.

The activity also needs to move from BaseActivity to BaseMvvmActivity. That is probably the base class that obtains the view model through the default factory, but I still need to check how it does that. IMLoginInfoUseCase must itself be injectable, and I have yet to confirm it is. A test should check that launching the activity yields a ConversationViewModel whose loginStatusLiveData gets updated.